The fold-front layout style reads all of its resource-derived sizes through free helper calls that take the context as their first argument: getFraction(context, …), getFractionValue(context, …) and getFloatValue(context, …). Every property repeats the same boilerplate, and the style is out of step with the rest of the codebase, which is moving to reading resources as calls on the Context itself. The wanted outcome is that this class reads its fractions and float dimensions in the same receiver style, with identical numeric results, so the layout styles stay uniform and easier to maintain.

FoldFrontLayoutStyle computes almost every metric from a resource. Most are lazy properties such as workspaceMarginBottomRatio, fastRecyclerViewPaddingTop, the page-edit container sizes and the edit toolbar sizes. One is an eagerly initialised var, pageEditCellLayoutScaleRatio. Each calls getFraction, getFractionValue or getFloatValue with context as the first argument, followed by a resource id and, except for getFloatValue, a base value: width, height, or 1 when a bare ratio is wanted. Some results go through getPageEditOriginal, and others are rounded with roundToInt.

Nothing is functionally wrong. The need is consistency. The helpers are being turned into extensions on Context elsewhere in the project, so the context-first free-function calls here either stop compiling or become the odd style out. I want each call site to read as context.getFraction(id, base), and likewise for the other two helpers, with the same ids and bases in the same order.

I could keep the free functions alive next to the extensions, or write a private wrapper inside this class. Either keeps two spellings of the same operation, and this class would look different from its sibling layout styles. A mechanical switch to the receiver form is the smallest change that matches the intended direction, and it needs no new abstraction in this file.

I have to preserve semantics exactly. Base arguments must not move: hotseatAreaFraction keeps 1, and the width and height bases stay as they are, including the verticalHotseat switch in workspaceMarginBottomRatio. Wrapping by getPageEditOriginal and the trailing roundToInt must stay on the same properties. Return types matter too. getFraction yields a Float, which feeds Float properties and the Int properties that round it. getFractionValue yields an Int. I will keep each property on the same helper so no implicit conversion changes. pageEditCellLayoutScaleRatio still evaluates during construction, so context must be usable at that point, as it is today.

Outside this file, the helper definitions themselves need to become Context extensions, or gain extension forms. Any other layout styles and callers still using the context-first form need the same treatment, or the build will break once the old signatures go. I need to check that the imports here resolve to the extension versions. If the old free functions remain as well, I need to confirm overload resolution cannot pick something unexpected.

A test should pin down that, for a fixed Context and fixed width and height, every overridden property returns the same value as before. That covers the rounded Int properties and the getPageEditOriginal-wrapped ones, and it should be run with verticalHotseat both true and false. Checking that hotseatAreaFraction still equals the raw fraction at base 1 is a cheap guard against a swapped argument.